Content assist for XUI attribute values can throw a NullPointerException when the markup under an element is incomplete. This happens when an element has no child element, or when a data element has no concept child, which is common while a user is still typing. Proposal computation should not fail in these cases. It should just offer fewer or no suggestions and keep the editor's assist working.

Three methods in XuiAttributeValueContentAssistor walk child elements and assume each lookup finds something. getDataRelation takes the first child element of curElement and passes it straight to getAllChildXmlElements. The next method checks that dataEl is non-null but then calls getAttribute("concept") on its first child without checking it. The third method looks up a "concept" child under "data" by tag and dereferences it the same way. W3cDocumentHelper's getFirstChildXmlElement and getFirstChildXmlElementByTag probably return null when nothing matches, which the existing dataEl and dataElement null checks suggest. So half-written XML during editing crashes the assistor.

I add a null guard at each dereference and keep the existing flow. In getDataRelation, a missing dataElement returns the empty list early, since there are no rules to read. In the other two methods, a missing concept element makes the name null, and the existing "t != null && !t.equals("")" and "conceptName != null" checks already skip adding a proposal. I could restructure into early returns or nested ifs, but mapping to null reuses the checks already there and leaves the rest of each method unchanged, so anything else it collects still gets added. Tests should cover an element with no children, a data element with no concept child, and a normal well-formed case, checking that no exception is thrown and that the expected proposals still appear.